The forgot-passcode screen shown to users without a password always behaves as if the app were the empeo build, whatever flavor is installed. Venio users and other flavors therefore get the wrong application name and the wrong web flow. When the user-info request fails or returns an unsuccessful response, nothing happens on screen: the user gets no feedback and is left stuck. A null response can also crash the callback. The screen should follow the actual build flavor and tell the user when the request does not succeed.

In `initial()`, the `when` branches on the string literal "empeo", so the branch is fixed at compile time. The `AppConstant.PRODUCT_FLAVOR_VENIO` case, which sets `applicationName = "venio"` and calls `setShowWebViewForgotPinWithoutPassword()`, can never run, and neither can any other case except the one matching "empeo". The fix is to switch on `BuildConfig.FLAVOR` so each flavor takes its own branch. This assumes the `AppConstant` flavor values match the Gradle flavor names, which I still need to confirm. Using the app's own `BuildConfig` from `th.co.belviza.venio2` needs an import.

In the user-info callback, `response?.isSuccessful!!` throws if `response` is null, because the safe call yields null and `!!` then fails. Comparing with `== true` treats a null response the same as an unsuccessful one and sends both to a new else branch. At the moment an unsuccessful response is ignored silently, and `onFailure` only cancels the call. I'll show a short Toast in both places: the response's `message()` for an error, and the throwable's `localizedMessage` for a failure. Both go through `orEmpty()` because either value can be null.

One edge case: HTTP/2 responses often carry an empty `message()`, so the Toast may show nothing useful. A localized fallback string would be better later. Tests should cover three things: a null response does not crash, an unsuccessful response shows a Toast without calling `AppStorage.setUserInfo`, and each flavor reaches its intended branch.